Several test classes each carry their own private helper for dragging a pull-to-refresh list up to load the next page, and some also carry their own polling helper that waits for a condition. The copies differ. The PracticeTest version sends only a few touch points and waits less time than the MyAreaTest one. Tests should share one reliable way to pull a list up and one way to wait for a condition. That keeps their behaviour consistent, and a fix to the gesture then lands everywhere at once.

In this test class, a private static pullUp(Host, String) finds the PullToRefreshListView and calls setSelection on its last row. After a 100 ms wait, it dispatches an ACTION_DOWN near the bottom, thirty ACTION_MOVE events at 20-pixel steps, and an ACTION_UP 600 pixels higher, then waits 800 ms. A companion touch helper builds each MotionEvent and recycles it. PracticeTest has its own pullUp that does not scroll to the end first. It uses just four y-positions and waits 300 ms. SearchTest and VipTest each define a private until that polls a BooleanSupplier up to 100 times at 100 ms intervals. The duplication is the problem, and the divergent gestures mean a page-load test can pass or fail depending on which copy it uses.

I'll move this class's pullUp, the fuller of the two, onto Host as an instance method taking the list's id name, along with the private touch helper. I'll also add until there. Host already wraps find, waitMs and row, so gesture and wait helpers belong beside them rather than in a new utility class. Callers here become host.pullUp("lv_mynotice") and host.pullUp("lv_course"). The SystemClock, MotionEvent and View imports then go unused and should be dropped.

Elsewhere, PracticeTest drops its own pullUp and calls host.pullUp, and SearchTest and VipTest switch to host.until. SearchTest's own pullUp is different: it asserts isRefreshing and swipes twice. It stays, but its inner wait becomes host.until. The practice lists now get the longer gesture and end-of-list scroll, so their row-count assertions after a pull need checking. The existing assertions still pin it down: 10 becomes 13 for lv_mynotice, rows grows by one for lv_course, and the newest-first course lands at row 2.